The music pages (local music manager, music library, and my music list) are supposed to refresh when the room is locked or unlocked with a password. Today they listen for a lock-status event that does not reflect the room's actual password changes, so the lists and tabs can go stale. For example, an admin may set a password on the current sub-channel while the page stays unchanged. These pages should update whenever the channel's password state changes.

Right now this proxy subscribes to bgmevent.RoomLockStatusChangeEvent on the EventBus and forwards it to LocalMusicManagerPageActivity.onRoomLockStatusChangeEvent, which just calls notifyDataSetChanged. The sibling proxies for MusicLibraryPageActivity and MyMusicListFragment observe the same class. The room's password change is probably announced as app.channel.admin.ChannelPassWordStateChangeArgs, so the music pages may never hear about it. The simplest fix is to switch the observed type and the instanceof/cast to ChannelPassWordStateChangeArgs. I'll keep the handler names as they are, so the activities only change their parameter type. I'm not adding a bridge that re-posts one event as the other, because it would be a second source that has to stay in sync.

All four proxies, and the handler signatures in both activities and the fragment, have to change together or the casts won't compile. The once-only binding through invoke.compareAndSet and the sticky observe flag stay as they are. A test should check that when a user who is admin sets a password on its sub-channel, exactly one ChannelPassWordStateChangeArgs is posted carrying the top sid, the sub sid, and the locked flag set to true.